The vault "add" test presses its controls by calling the click handler directly. That path skips touch handling entirely. A button that is hidden, covered by another view, laid out with no size or pushed off screen would still pass, even though a user could not press it. The test should press the vault's add button, the file's select mark and the chooser's add button the way a finger would, on a phone-sized screen. Then it fails whenever a real user on such a device could not complete the move.

Today `filesChosenWithTheVaultsAddButtonMoveIn` opens the vault and calls `performClick` on `R.id.add_btn`. It then builds `VaultSelectActivity` from the started intent and waits for one public file. It calls `performClick` on that row's `img_select` and on `chooser.addButton`, then confirms the tip dialog through the shared `click` helper in `VaultMoveTest`. `performClick` runs the listener no matter where the view sits or whether anything could reach it by touch. So the test says nothing about whether these controls can actually be tapped.

I plan to route every press through `launcher.Finger.tap`, which the other vault tests and `LicenceTest` are also moving to. It probably sends a real down/up touch to the view, so the view has to be laid out with a real size. For that reason I pin the test to a concrete phone screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the same qualifiers the sibling tests get. Without it, the default Robolectric display may not match a phone, and a tap-based check would mean less. The `row` helper in `VaultMoveTest` also changes. It stops forcing a 1080×1920 measure and layout and instead scrolls the recycler to the position and idles the main looper. The row therefore comes from the activity's own layout, which is what a finger-style tap needs. The `click` helper now taps the dialog button too. It no longer idles after the press, so here the following `await` on `locked` has to absorb the remaining work.

I keep the rest of the test as it is: the empty-vault text check, the one-second idle after building the chooser, and the wait for one public file. The test should still end with the download marked `locked` after the tip's positive button. A regression where any of these controls can no longer be reached by touch should now fail the test rather than pass quietly.